The activity that builds the custom action bar and the completion dialog still wraps its view lookups in explicit casts, such as casting the result of findViewById to ImageView, TextView or Button. Since the generic findViewById infers the type from the variable it is assigned to, these casts are redundant. They add noise and draw lint warnings, and the file already mixes both styles, as the title lookup next to the flag has no cast. The lookups should read consistently without casts, and behaviour should not change at all.

Right now the action-bar setup does findViewById(R.id.flag) on the activity with an (ImageView) cast, while the line right after it fetches abTv with no cast. The completion dialog inflates R.layout.complete and looks up titleTv, donateTv, the two score description views, scoreBubbleTv, scoreTotalTv, and resetBtn, shareBtn and okBtn on the inflated view, each with a cast to TextView or Button. With the generic signature of findViewById, those casts are redundant. The abTv line already compiles without one, which probably confirms the project targets an SDK where the generic version is available.

The fix is just to drop the casts and keep the declared types. I could also switch to view binding, but that would touch the layouts and the build setup, which is far more than cleaning up redundant casts calls for. Order matters in the action-bar block. The comment there says flag and abTv resolve on the activity only because setCustomView has already attached v, so the flag lookup has to stay where it is and keep using the activity's findViewById rather than v's. The same goes for the dialog: its comment relies on the views coming from the inflated view that lives inside the shown dialog, so those lookups stay on view.

The edge cases don't change. A missing id still returns null, and a wrong declared type still fails at runtime with a ClassCastException. The only difference is that the cast is now inferred rather than written out. No other code needs to change. No new test is required. At most, an existing UI check should keep confirming that the action bar flag animates and that the completion dialog shows its texts and buttons.